The help-overlay "Got it" listeners in the clip helpers have misleading names such as WidgetRestartClickListener and WidgetRemoveClickListener. Nothing restarts or removes clips; they only close a help tip. They should be renamed so the names say which help overlay they close, which makes the code easier to follow.

The class now called WidgetRestartClickListener is the "Got it" handler that actWidgetClipHelper attaches to the crop help overlay. Its onClick removes helper.helpView from the container and, per its comment, marks the crop help as shown. It follows the same steps as its sibling WidgetRemoveClickListener, which handles the expand help. Neither name says that. "Restart" and "Remove" suggest clip actions, and the doc comment points at the other misnamed class. The cause is names that do not describe behaviour. I will rename it after what it closes, WidgetCropHelpCloseListener, and leave the fields, constructor shape and onClick body as they are.

The rename has to be consistent across the set. The sibling becomes WidgetExpandHelpCloseListener, so this class's comment must name that. The instantiation in actWidgetClipHelper's crop-help setup must use the new name. I am renaming the related listeners in the same pass, plus the widgetRefresher field to widgetDimensions, so the vocabulary matches throughout. I still need to search for any remaining references to the old names. This is behaviour-neutral. A test only needs to confirm that the project compiles and that tapping "Got it" still dismisses the crop help and records it as shown.